Several fields on PlayerController have names that say the wrong thing. The player's hitbox Tile is called `level`. The ammo count is called `lives`, and the HUD draws it with the ammo icon. The gun/rocket toggle is called `facing`, the countdown before a heart is lost is `frameTimer`, and the down-look camera shift is `scrollShifted`. Collision code in Enemy and elsewhere reads as if it tests against the level. Rename these so that code and tests say what they mean, with no change in behaviour.

In Enemy, every player contact check passes `PlayerController.level` to `Collision.intersects`. That happens in the chase timer expiry, in the state 1 and state 2/5 contact tests, after the bounds adjustment that uses `frames[4].pose`, and in the check that spawns a `Boss` and decrements `enemiesLeft`. `level` is really the player's 22×22 hitbox, which PlayerController sets each update with `setBounds(playerX, playerY, 22, 22)`. Reading `intersects(level, this.bounds)` suggests a terrain test, which is misleading. I'm renaming the field to `bounds` in PlayerController and updating all readers. In Enemy the argument order stays as it is in each call. Only the name changes, so hits behave exactly as before. Enemy's own `this.bounds` sits beside `PlayerController.bounds`, but the class qualifier keeps them distinct.

The rest of the rename touches other fields: `lives`→`ammo`, `facing`→`weapon`, `frameTimer`→`deathTimer`, `scrollShifted`→`lookingDown`. These, with the `bounds` rename, mean updating Boss, Bullet, Walker, PlatformGame.resetCounters, the save/load code in GameMenuCanvas (including the record layout comment), and the tests. The save byte layout stays the same, so existing records still load. The fields are public statics, so any other reference must be found too, or the build will fail. That failure is useful because it means nothing can be missed silently. The existing tests cover the result: RulesTest seeds `bounds` and checks enemy, bullet and pickup contact, and PlayTest and ContinueTest check `ammo` and `weapon`. They should pass with the same expected values.